In the sheet number-format panel, picking Currency and confirming a symbol in the currency list does apply the format to the cells, but the panel does not show Currency as the chosen entry afterwards. The first entry appears to stay highlighted. After the list returns its result, the panel should mark the applied format as selected so it matches the cells.

Today the currency test picks entry 2 in mFormats and confirms a symbol in SheetNumberListCurrency, started with request code 46. The format is written: wFormat becomes 2, wCurrency 1 and wNegative 3. What probably does not happen is the panel's selection catching up once the host activity gets the result back through onActivityResult. The row that was selected at the start, child 0, likely keeps its selected state. I need to find where the sheet's onActivityResult handles request 46 and have it refresh which child in mFormats is selected. The refresh should depend on the format that was actually applied, not on the row that was tapped, so a cancelled result leaves the old selection in place.

In the test I want to state the starting point first: child 0 is selected. Then I feed the list's result code and intent into mSheet.onActivityResult(46, …) and check that child 2 is selected and child 0 no longer is. Checking both matters, because adding a new highlight without clearing the old one would pass a check on child 2 alone.